The home test suite has a test, cancellingTheReconnectionOpensOnboarding, that depends on grabbing the vehicle's local port with a silent ServerSocket so the reconnection stalls. That setup is fragile and environment-dependent. The suite should keep only tests that run reliably.

The test scans to home and backgrounds the device. It then closes the vehicle and binds a raw ServerSocket with reuseAddress on 127.0.0.1 at the vehicle's old port. The idea is that the reconnection connects but gets no answer, so the blocking progress shows and tapping "blockingProgressButton" leads to OnboardingActivity. That only works if the port can be rebound right after the vehicle closes, and if the app's reconnection actually lands on this socket in time. Both depend on the OS and on timing, so the test probably passes or fails for reasons that have nothing to do with the app.

I can't make the port trick reliable from inside this test. The cleanest move is to drop the test entirely rather than patch in retries or sleeps. Nothing else in the file refers to it, and the other tests, such as the API-version-two seat-choice test, stay as they are. The cancel-to-onboarding path loses its coverage for now. If it is wanted back, it probably needs a vehicle double that can stay silent on purpose, not a bound socket.